When loading consult details or paging chat data fails with anything other than a server response error, such as a network or parsing failure, the referral screen is never told. The loading view disappears but no error handling runs. Every failure should reach the view.

In the consult-detail error handler, the presenter returns early in one case, dismisses the loading view, and calls mView.errorGetConsultDetail only when the throwable is a ResponseException. The comment says this on purpose: any other error simply ends. The chat-data paging handler works the same way with errorPageQueryChatData. So a timeout or an exception from another layer leaves the view without a callback. It cannot show a message, reset paging state or stop a refresh indicator. I keep the ResponseException branch as it is. I add a fallback that passes code 0 and an empty message, because both view methods already take a code and a string. That avoids a new view method and a change to the contract, and the comment needs rewording to match.

In the paging handler I guard the fallback with a null check on mView, which the consult-detail fallback doesn't need. That is probably because the early return there already covers a detached view. Still worth checking: how view implementations treat code 0 and an empty message, since they may show a blank toast. Tests should check that a plain RuntimeException yields errorGetConsultDetail(0, "") and errorPageQueryChatData(0, ""), and that a ResponseException still passes its own code and message through.